In FileHandler, createNewDirectory and deleteDirectory declare a boolean initialised to false, overwrite it straight away with the result of mkdir or delete, and then return it. This reads as noise. The methods should say the same thing more directly, with identical results for callers.

Today both methods create a File from the given name. They declare a success flag set to false, assign it the result of directory.mkdir() or directory.delete(), and return it. The initial false is never read, so the local is dead weight. Static analysis probably flags it as a redundant assignment. The same tidy-up fits the other spots in the project with a temporary that is only returned or never used. Examples are the prepared statement in DatabaseHandler, the unused StringWriter in XMLDatabaseHandler, and the unused path in the exporter.

I'll return the call result directly and keep the explanatory comments about mkdir creating only the last level and delete removing only empty directories. Behaviour doesn't change. A missing parent or an existing directory still yields false from createNewDirectory, and a non-empty directory still yields false from deleteDirectory. Existing tests, if any, should pass unchanged. A quick check of both true and false paths would confirm that nothing shifted.